The product catalogue test opens the main screen its own way, with a bare Robolectric build and setup. The settings and social tests for the same drawer screens go through the shared step helper instead. So if the helper prepares the main screen differently, the catalogue test may not cover the app the others see.

The 360-view test also reads a rotation URL from a default Realm instance and never closes it. The file spells out several Android and Robolectric classes by fully qualified name.

The catalogue test should open the main screen the same way as its sibling tests, close any Realm it opens, and read cleanly.

Right now `aSlideInTheCatalogueOpensItsProduct` builds `MainActivity` directly with `Robolectric.buildActivity(MainActivity.class).setup().get()` and then uses `Steps.chooseDrawerItem` to reach "Produk Katalog". The settings and social tests get their main screen from `Steps.openMain().get()` and then choose their drawer item. That means the catalogue test is the odd one out. Whatever preparation the shared step does before or around setup, the catalogue test skips it. I haven't checked what `openMain` does beyond returning something with `get()`, so that still needs a look. Either way, the point of the shared step is that every drawer test starts from the same main screen.

I'm replacing the direct build with `Steps.openMain().get()` rather than copying its logic inline. Copying would mean the same drift can happen again the next time the opening sequence changes. I'm keeping `openProduct` as it is, building `ProductDetailActivity` directly from an intent with `KEYWORD_ID`. That mirrors what a catalogue slide does, and it has no shared step to defer to. The `Robolectric` import stays for that reason.

In `the360ViewOpensAndZoomsAFrame`, the rotation URL comes from `Realm.getDefaultInstance().where(VariantColorNewRotation.class).equalTo("ID", 3).findFirst().getNewRotationImage()`, and the instance is simply dropped. An unclosed Realm on the test thread can keep the file open across tests and can interfere with later resets of the data. The download test in the same area already closes its instance after reading. So I'll hold the instance in a local, read the URL string, and close it right away. The URL is a plain `String`, so reading it before the close is fine. I mustn't hold on to the managed `VariantColorNewRotation` object past the close; I only keep the string, so that's covered. The rest of the test copies the zip into the downloads directory, records it through `DownloadHelper.inserDownloadFile`, and grants the storage permissions. That part keeps its behaviour.

The remaining edits are readability only. `org.robolectric.RuntimeEnvironment`, `android.app.Activity` and `android.view.View` are written out in full in several places: the zip path, the permission grant, `openProduct`, the `row` helper and the `started` helper. Importing them once and using the short names matches how the new sibling tests are written: both import `View` directly, and the social test imports `Activity` as well. None of the helper signatures change beyond that, so callers inside the file are unaffected. I need to confirm there's no other `View` or `Activity` type already imported that would clash; the existing imports are the widget classes and `ViewGroup`, so it should be clean.

Other things move at the same time and I should keep them in mind. `DownloadTest` now treats the first download request as id 0 rather than 1. That isn't something this file depends on: the 360 test inserts its record with `setID(7)` explicitly. The new settings and social tests reset the replacement server afterwards. Whether the catalogue test needs a similar reset is worth checking if it ever starts sharing mutated seed data, but nothing in this change requires it.

For verification, the catalogue tests should still pass with the same assertions. The title after choosing the drawer item must still read "Produk Katalog", and the 360 view must still open and zoom a frame from the downloaded zip. If running the whole suite together previously showed leftover Realm state, closing the instance should make the tests independent of order. I'd want them green both alone and after the settings and social tests.